The enchanted "legendy" sword cannot be crafted. Its shaped recipe uses the same grid as the legendary sword recipe, so the game only ever produces one of the two items. Each sword needs its own distinct recipe so that both can be obtained.

Right now the recipe registered under "mgsubs:legendy" uses the pattern " 1 ", "345", "678": black diamond blocks at 1, 3 and 5, a red diamond in the centre at 4, utilmaterNheter at 6 and 8, and a black stick at 7. The comment above it says this is the same pattern and keys as the recipe in mcreator_legendarySword, and only the enchanted output differs. Two shaped recipes with identical inputs collide, so only one output can ever be crafted. That is why the enchanted sword is out of reach.

The fix I want keeps the pattern and swaps the centre ingredient from mcreator_redDiamond.block to mcreator_legendarySword.block. Crafting the enchanted version then becomes an upgrade of the plain sword. That reads better than inventing an arbitrary new shape. I still need to check that mcreator_legendarySword exposes a field named block that holds its item. I will also update the comment. A test should check that each grid yields its own output, and that the enchantments on recStack are unchanged.